Several activities in the clock app pass bare integers to Android framework calls, such as requestWindowFeature(1) in DateformateSelectionActivity. Anyone reading the code has to know what that number means. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In DateformateSelectionActivity.onCreate, I see requestWindowFeature(1) called right before setContentView. The value 1 is the framework's no-title feature, but the bare number hides that. The same literal appears in ClockSelectionActivity and BackgroundSelectionActivity. Other calls in those files use magic numbers too, like the LinearLayoutManager orientation and the SharedPreferences mode. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same value, so the title bar is still suppressed. The call also stays before setContentView, which the window-feature request requires.

I considered a comment or a local constant. The framework name is clearer and can't drift out of sync with the value, so I'll use it directly. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the screen still opening without a title bar. The remaining activities with the same pattern still need a look so they are converted consistently.